The template view holders in the adapters module, TemplateI among them, still import classes from the old com.baidu.finance packages and style rate text through DefaultStyles. They need to build against the relocated sylara and home.cards classes, with the rate digits still shown in the bold fonts.

TemplateI currently imports MeasureLinearLayout, TemplateRateView and TemplateModel from com.baidu.finance packages. It passes DefaultStyles.getPrimaryStyle() and DefaultStyles.getSecondaryStyle() as the last two arguments of templateRate.setTexts. The other holders (TemplateB, C, D, F, G) are moving to com.sylara.finance.widget, com.sylara.finance.adapters.templates.view and com.sylara.finance.app.model. They also switch the two style arguments to FontManager.getBoldFont() and FontManager.getBoldFontOther() from home.cards. TemplateI has to follow the same mapping, or it will keep referencing packages that are going away. I change only the imports and the setTexts arguments, so the bind logic stays as it is.

TemplateI does not use DensityUtils or the countdown, so those renames in other holders do not affect it. I still need to check that the new TemplateRateView.setTexts accepts whatever FontManager returns in those two slots. A test should bind a model to TemplateI and confirm the rate text renders with the bold fonts, with the front and back parts intact.